The crosshair position and size saver still writes through SettingsStore. The game launcher's other settings persist through DataStoreManager. The crosshair x, y and size values should be saved in that same storage so the launcher reads them back consistently.

Right now CrosshairPositionSaver branches on mode. Mode 0 writes crosshairValue under "game_launcher_crosshair_x", mode 1 writes it under "game_launcher_crosshair_y", and every other mode writes it under "game_launcher_crosshair_size". All three go through SettingsStore.instance.putInt. The storage layer is probably being consolidated on DataStoreManager. If the crosshair values keep landing in SettingsStore, whatever reads them from DataStoreManager gets stale or default values.

My plan is to keep the mode dispatch and the three key strings exactly as they are and only swap each write to DataStoreManager.initSaveInt, with the value first and the key second. I am not renaming keys or adding a migration of old SettingsStore values here. That needs a separate check of whether existing users lose their saved crosshair. I still need to look at the readers of these keys elsewhere to confirm they read from DataStoreManager too. A test should confirm that modes 0, 1 and some other value each persist under the right key and can be read back from DataStoreManager.